Two tests each build their own throwaway SecurityManager to stop System.exit: the back-key-twice exit on the home page and logging out from settings. The copies differ, and one restores a null manager instead of the previous one. Tests should check the exit status through one shared harness helper.

HomePageTest installs a SecurityManager whose checkExit throws with "exit " plus the status. It restores the previous manager and asserts on the message text. PersonalTest's logOut sets a boolean flag, throws, and always resets to null. It throws away whatever manager was there and never checks the status. I want one static helper on AppHarness that runs a Callable with exit stopped and returns the requested status, or -1 if nothing asked to exit.

The helper records the status before throwing, so the caller gets a plain int to assert on rather than parsing a message. It swallows the SecurityException and restores the prior manager in finally. The empty checkPermission override keeps setSecurityManager itself working. Both tests then assert the helper returns 0. In logOut, `setting` becomes final so the anonymous Callable can use it, and the imports that are no longer needed go away. A test that never exits should fail on -1.